The phone activities build their fragment transactions through unreadable one-letter calls (o, r, n, g) instead of the named FragmentManager and FragmentTransaction methods. Readers cannot tell what each step does. The fragment-swapping code should read plainly, and every phone activity should still fade in the chosen fragment.

In RfBasePhoneActivity, the chosen fragment is placed with a chain of single-letter methods. First o() is called on getSupportFragmentManager(). Then r(TRANSIT_FRAGMENT_FADE) runs, then n(R.id.calculatorActivityFrame, selectedFragment) when a fragment was picked, and finally g(). Going by the arguments and the call order, these are probably beginTransaction, setTransition, replace and commit. With the opaque names, nobody can read or review the intent. I want the real androidx names, so the code says what it does and can be checked against the documentation.

The same pattern sits in RfLinkPhoneActivity, ReferencePhoneActivity and SearchPhoneActivity. The search one chains the replace and commit calls together, so all four should change together. I am leaving the behaviour as it is. The null check on selectedFragment stays, and so does the fade transition into calculatorActivityFrame. A test should open each activity with a few position extras and confirm that the expected fragment class is in that frame. It should also check that a position with no case leaves the frame empty.